The view binding classes refer to resources through `com.prilalin.aobama.R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot name nested classes that way, so these binding classes do not compile cleanly against the generated `R` class. They should use the normal `R.id` and `R.layout` references so the bindings build and keep resolving the same layouts and view ids as before.

Today each binding, such as LayoutQuantityLimitItemBinding, imports `com.prilalin.aobama.R$id` and `R$layout`. It inflates `R$layout.layout_quantity_limit_item` and looks up goodsSpecification, imaGoods, tvGoodsName and tvGoodsStatus through `R$id`. The `$` form is the binary name of a nested class. javac does not resolve it as a source-level import, so the reference is the problem. The lookup logic itself is fine: the labeled `missingId` block, the `id` variable holding the last lookup, and the `attachToParent` handling with `parent.addView` all stay as they are.

The fix is to import `com.prilalin.aobama.R` once and write `R.layout.…` and `R.id.…`. I prefer that to importing `R.id` and `R.layout` separately as nested types, because every other Android file reads that way and it avoids a bare `id` import clashing with the local `int id`. The same rewrite has to go through every binding that uses the `$` form: the dead-cart item, recommended learning item, active merchandise collection item, my-assessment adapter, and probably others. Anything else in the project that names `R$` still needs a look. There is no behaviour change to test beyond compilation. Still, a quick inflate-and-bind of each layout should confirm that the ids resolve and that no NullPointerException names a missing view.